The data-binding classes, including the claim form binding, override their lifecycle hooks under single-letter names: k, j, o, e, and call a scheduling method q. Nobody can tell from the code what each one does without tracing it. I want these hooks to carry their real data-binding names everywhere they are declared, overridden and called. Behaviour should stay exactly the same, so the bindings become readable and safe to maintain.

The constructor of this form binding calls k(). That method sets dirtyFlags to 2 under the lock, invalidates includedFooter through its own k(), and then calls q() to schedule a rebind. j() reports pending work, and it also returns true when includedFooter.j() does. o(localFieldId, index, paramObject) handles field changes, and e() runs the bindings. It is unclear why the names are single letters, but their roles line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I will use those names.

Every method here is an @Override, so renaming it in this file alone would break the build. The rename has to reach whatever base class declares these hooks, probably the shared binding base, and that still needs a look. It also has to reach every sibling binding that overrides or calls them, such as DocumentUploadBinding, CobSectionBinding, QuestionBinding and the simple bindings that only clear dirtyFlags. Calls from one binding into another need the same treatment, like includedFooter.invalidateAll(). Comments that cite the old letters must be updated too, such as the note beside the includedFooter null check, or they will point to names that no longer exist.

I will not rename the q field on the included binding in this pass. Its role is separate from the q() method, and I need to check it before touching it. The method bodies change only where they name the old hooks, so this is a pure rename. A test should show that a new binding reports hasPendingBindings() as true until executeBindings() runs. It should also show that a pending footer still keeps the parent's hasPendingBindings() true.